The helper on TokenResponse that attaches click listeners to views is called GradientCard1. That name says nothing about what it does, so every call site that wires a button's click is hard to read. Give the helper a descriptive name so the purpose of these calls is obvious.

In setupClicks the three buttons (imageButton, secondButton, firstButton) all get their listeners through TokenResponse.GradientCard1(view, View.OnClickListener {...}). Call sites in many other classes, Kotlin and Java alike, use it the same way, always passing a view and a listener. The call only works as "set this click listener on that view", so the clear name is setOnClickListener, after the platform method it mirrors. I considered calling view.setOnClickListener directly, but the helper may add wrapping behaviour that I still need to check. Keeping it and only renaming it is the smaller, behaviour-preserving step.

Every caller has to move to the new name together, including the Java ones, or the build breaks. Some classes use GradientCard1 for unrelated methods, such as viewModel.GradientCard1 and StartBestOfferProcessActivity.Data.GradientCard1, so I must not touch those. The listener bodies stay the same, counter arithmetic included. A test should confirm that a click still runs the handler, for example onSaveContactClick.